The HK request structs, TodayOrderReqInternet among them, serialize through JCE stream classes that go by single letters (b, c). Their methods are also bare a/b/c overloads. Reading writeTo and readFrom means guessing which call begins a struct, which writes a field, which reads a string and which ends. I want these structs to use the descriptively named JCE input and output stream API so the serialization code can be reviewed, and the wire format must not change.

Right now TodayOrderReqInternet.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It then writes fund_account, client_id and exchange_type with a(...) and user_type with b(..., 2). It closes with a bare b(). readFrom takes a b, opens with c(), and reads fields 0 to 3 through overloads of a. It uses true for tags 0, 2 and 3 and false for client_id at tag 1. exchange_type comes from the tag-only a(3, true), and the precision value comes from b(). Nothing in the names says what each call does, and the same letter means different things on the two streams.

The fix is to switch to JceInputStream and JceOutputStream, whose methods say what they do: beginStruct/endStruct, write(value, tag), read(value, tag, required), and readString for the tag-only string read. I'm doing it mechanically. Tags, field order, the required flags and the missing null guard on exchange_type all stay exactly as they are, so the encoding is unchanged. user_type, which went through b(..., 2), now goes through the write overload picked by its type. I should confirm that overload encodes a byte the same way b did. The letter names also don't map one-to-one across files: HisOrderReqInternet used b_2 and closed with c(). So each call needs mapping by meaning, not by letter.

The sibling request structs (HoldReqInternet, TodayDealReqInternet, QueryIPOReq, HisOrderReqInternet) get the same switch, and other users of the old classes probably need a look too. A round-trip test should pin the bytes: encode each struct with fixed field values, compare against the bytes the old encoding produced, and decode back to equal fields.